The section classes in app.components build their child trees through several different APIs. GroupEventsTetraSection still returns SectionTree, fills a ComponentTreeBuilder, and calls addComponent or addSection depending on what kind of child it adds. Other sections already return SectionTree2, and they also vary in how they append children. GroupEventsTetraSection should use the same tree type and the same way of adding children as its sibling sections. Today anyone reading or extending it has to remember which API each file uses, and the mismatched return type makes the sections harder to handle uniformly.

GroupEventsTetraSection builds its children in two places. createChildren creates a ComponentTreeBuilder from SectionTree.create(). It adds a sticky tab header through addComponent, then a DataFetchSection keyed by section key and tab title through addSection, and returns children.tree as a SectionTree. The load-event handler inside the dispatcher switch creates a second builder the same way. In its success branch it adds the event list with addComponent. The private helper addMessage also takes a ComponentTreeBuilder and adds the message holder with addComponent.

The fix is to move all of this onto SectionTree2 with its ComponentTreeBuilder2. Sibling sections such as StagingGroundSection, StagingGroundOptionsSection, AdminedPagesSection and RecentFriendListSection are being moved to SectionTree2 with ComponentTreeBuilder2 at the same time. One option is to keep the split addComponent/addSection methods on the new builder. I'd rather use the single add that the other sections are switching to. It removes a distinction the caller has no reason to make, because the builder takes both holders and sections. Some sibling files write straight into tree.children instead of calling add. In this file every append already goes through a builder method, so add is the natural replacement. I'll keep returning children.tree.

Order matters. The tab header must still come before the fetch section, because the sticky flag assumes the tabs sit above the list. The loading, failure and empty-message paths that call addMessage have to add the same rows as before. The event-list path must still add the list before it calls dispatchLoadingEvent with SUCCEEDED. I'll keep the ordinal-based fetch-state branching and the event ids such as 1935729872 and 947264300 exactly as they are. Only the builder type and how children are appended change. SectionContext needs an explicit import from com.facebook.litho.sections, which the siblings also add. I still need to check that whatever calls createChildren expects SectionTree2, and that nothing else in this file still refers to SectionTree or ComponentTreeBuilder.

Any other code that consumes createChildren's return type or calls addMessage-style helpers must compile against the new types. I'll grep for remaining addComponent and addSection calls in this class so none are left behind.

A test should render the section and assert the child order for createChildren: the sticky tab holder first, then the fetch section with the expected key. For each load state it should assert that the message row or the event list appears. In the success case the list must be added before the success loading event fires.